The fallback JSON for a send body is built by hand in three places: the alimtalk send, a second Kakao send, and the RCS send. The RCS copy even carries a comment saying it mirrors the alimtalk one. Any fix or new field has to be made three times, and the copies can drift apart. The fallback should be serialized once, in one shared place, with the same output as today.

Right now SendonRcs builds the fallback inline, and two methods in SendonKakao do the same. Each makes a JsonObject holding fallbackType and a nested custom object. That custom object has type, senderNumber, isAd, message and title, plus images turned into a tree through the client's gson. Unset strings come out as JSON null, and a null custom or null type throws. The three copies are identical, so the serialization belongs on Fallback itself as a toJson method, and every call site becomes a single line. A shared helper in SendonClient would also remove the duplication, but the shape is a property of the Fallback type and Fallback does not depend on a client.

Fallback has no gson instance of its own, so it uses a fresh Gson for images. That is probably fine if the clients' gson has no custom settings that matter for images, but I still need to check how it is configured. Key names, the null output and the throw on missing fields must stay exactly as they are. A test should compare the toJson output against the body that was previously sent, including null strings and a null images list.